The camera feed screen can crash while it loads the camera image. In demo mode, or when a download starts, it uses the "last updated" label without checking that the label still exists. The screen should keep working and show the image even when the label is missing.

Right now `updateTextViewReference.get()` is called directly in two places. The first is the demo branch, where it sets the last-update label text. The second is where a `DownloadCameraImageTask` is built, which only happens when the controller's transport type is not `NONE`. If the reference field was never assigned, this throws a NullPointerException. The name suggests a weak reference, so `get()` can probably also return null once the view has been collected or the fragment has lost its view. In the demo branch, a null result would then be dereferenced by `setText`.

I'll guard both call sites rather than restructure how the reference is created. That keeps the change local. In demo mode, the label update is skipped when no view is available, and the demo image still gets set. For the download, the task receives null for the text view. I still need to check that `DownloadCameraImageTask` handles a null text view when it finishes; if it doesn't, it needs a guard there too. A test should cover demo mode and a normal download, each with a null reference and with a cleared reference, and check that neither path crashes.